When a home pop-up is queued or the previous one is dismissed at a moment when no screen is in front, the queue stalls. This happens, for example, right after the classroom closes and before the rating screen has resumed. Nothing shows, and the queued pop-ups stay stuck until something else happens to queue another one. The after-class satisfaction form can silently never appear. Queued pop-ups should instead appear on the next screen that comes to the front, one at a time, as before.

Right now `showNext` returns early when `showing` is set, when the queue is empty, or when `ActivityStack.topActivity()` is null. Only the first two are real "nothing to do" cases. In the null case the popup stays in the queue, but nothing ever calls `showNext` again. The only trigger is another `showPopup` or a dismiss, and in the leave-classroom flow there is a window where one activity is gone and the next has not resumed. I want to split out the null-activity case and make it retry when a screen arrives.

Polling with a handler would work but is guesswork about timing. Lifecycle callbacks fit the need exactly. I'll register an `Application.ActivityLifecycleCallbacks` on `BaseApp.instance()` and react in `onActivityResumed`. There I unregister the callback, clear the flag, and call `showNext` again. If the top activity is still somehow null at that point, it simply waits again. A `waiting` flag keeps repeated `showNext` calls during the gap from stacking up multiple callbacks, each of which would call `showNext`. The other callback methods are empty. This needs imports for `Application`, `Bundle` and `BaseApp`.

Edge case: the queue is only consumed when an activity is present, so priority ordering and "one at a time" stay untouched. A test should close the classroom activity, let the next screen resume, and check that the queued satisfaction form actually appears on it. Presumably that is the `vgEnjoySets` view on the top activity, as the after-class test drives it.